In LoadJson of AsHistoryNotificationPush, the object parsed from the JSON string is held in a local called AsUser, as if it were a user record. That name misleads anyone reading or maintaining the code. The local should be named for what it holds, with behaviour unchanged.

LoadJson first calls DefaultValue and then builds a Gson instance. It parses the incoming JSON into a fresh AsHistoryNotificationPush. It copies lstNotificationPush from that parsed object into this, and keeps the default list when the parsed list is null. The parsed object is stored in a local called AsUser, which wrongly points to a user type. It looks like a name carried over from a similar loader elsewhere. I'm renaming it tmp_AsHistoryNotificationPush so it says both that it is temporary and what class it is. The name follows the convention already used for the class.

The null-fallback logic stays exactly the same. The local is used only inside this method, so nothing else needs to change. Other loaders in the project may share the same naming slip, and they deserve a separate look. Any test only needs to confirm that LoadJson still fills lstNotificationPush from JSON and falls back to the default when the list is missing or null.